The comic filter screen (ZenmeLinScreen) has no working content for its scaffold. Today the content lambda that EditionScreen uses can only draw the editions' grid or the avatar choice's grid. Neither of these draws the filter items, and neither knows the shape the items are drawn with. The filter screen needs its own grid that shows the loaded filter items in the chosen shape. Tapping an item should reach the screen's click handler, and loading, failure and refresh should behave as they do on the editions screen.

EditionListLambda is the Function3 of padding, composer and changed flags that a scaffold calls for its content. It holds the result state, the grid state, a click callback, a refresh callback and an int kind. When invoked it branches on kind. Kind 2 goes to x70.AvatarGridKt.AvatarGrid, and everything else goes to the editions' list. Nothing it holds can carry a ShapeType, so the filter screen has no way to pass its selected shape through.

I'll add a third kind instead of writing a separate lambda class, because the dispatch-by-kind pattern is already here and the filter grid takes the same padding, state, grid state and callbacks. The one extra value is the shape. I add a nullable shape field. A second constructor takes the shape, sets kind to 3 itself and stores the click callback in onEditionClick, so callers never pass a bare 3. The old constructor sets shape to null, and kinds 0 and 2 behave exactly as before. The new branch calls FilterGridKt.FilterGrid, which takes a non-null ShapeType. That is fine only because kind 3 always comes from the shape constructor. I'll also extend the class comment to name kind 3 and its caller.

Alongside this, ZenmeLinScreen.FilterContent should build the lambda with the selected shape. FilterGrid falls back to EditionList for non-success states, so failure and refresh look the same as on the editions screen. A test should check that kind 3 receives the shape and forwards taps to the click callback, and that kinds 0 and 2 route unchanged.